The card list in PropertiesAndFormulasFragment attaches its touch listener through short, unclear names (a, b, f, RecyclerView.l) instead of the RecyclerView support library's public API. The fragment is hard to read and probably does not build against the library. Tapping a card should reliably open the screen for that title, written in names other developers recognise. Drags, flings and long presses should still open nothing.

Today the fragment registers an anonymous RecyclerView.l through recyclerView.a. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean), and reads the tapped index with view.f. The logic inside is sound. findChildViewUnder finds the card under the touch, and the && short-circuit feeds the GestureDetector only touches on a card. Only onSingleTapUp returns true, so only a lifted tap reaches the switch on the position. The problem is purely the names. I map them one to one by signature: addOnItemTouchListener with OnItemTouchListener, onInterceptTouchEvent for the boolean-returning a, onTouchEvent for b, onRequestDisallowInterceptTouchEvent for a(boolean), and getChildAdapterPosition for f. A wrapper or helper class would add indirection for no gain. The two overloads of a differ by parameters and by return type, so I match them carefully.

TrigonometryFragment uses the same calls and needs the same renames, while PlanimetryListFragment and StereometryFragment only need f renamed to getChildAdapterPosition. A position with no matching case still opens nothing, and getChildAdapterPosition probably returns -1 for a detached view, which falls through harmlessly. A test should start the app, tap a card and check the next started activity for that index. It should also check that a drag, or a touch between cards, starts nothing.